The base disk cache class does not build against the image-loading library: it does not properly implement the library's disk cache contract, and its stream-saving method does not match what that contract expects. It should compile and work as the loader's disk cache so downloaded images are cached.

Right now `BaseDiskCache` declares `implements DiskCache` and uses `IoUtils` and, probably, a file name generator, but nothing in the file imports them from the image-loader library. Its stream-writing method is `saveStream(String, InputStream, IoUtils.ProgressListener)` and is marked `@Override`. The library's `DiskCache` interface probably declares `save(String, InputStream, IoUtils.CopyListener)` instead, so the override matches nothing and the required method stays unimplemented. The fix is to import `DiskCache`, `FileNameGenerator` and `IoUtils` from the library and give the method that exact name and listener type. I could instead write local `DiskCache` and `IoUtils` types in this package, but the library's loader only calls through its own interface, so a local copy would never be used.

The method body stays as it is: it resolves the target with `getFile`, writes through a `.tmp` file beside it, and tracks success in a flag. Any subclass or caller still using `saveStream` or `ProgressListener` needs a look. A test should check that `save` writes the stream to the file that `getFile` returns, that it hands the listener through, and that it returns true on success.